The friend-search callback and the activity fields it touches use names that no longer match what the activity holds or what the posted UI tasks do. The fields and callbacks should be renamed consistently across the profile and search screens, with search behaviour unchanged, so the code stays readable.

Today `FriendSearchCallback`, on success, shows a toast when the list is empty. It then clears the activity's `friends` list, refills it from `localArrayList` and posts `SearchResultsRunnable`. In every success case it also posts `SearchDoneRunnable` and tracks the "search_fb_clicked" event. The list holds search results, not necessarily friends, and both runnables probably refresh the adapter. So I am renaming the field to `results` and the runnables to `AdapterRefreshRunnable` and `AdapterRefreshRunnableAlt`. The "Alt" suffix is unclear, but it keeps the two distinct. This matches the same pass over the followers and followings callbacks, which move to `adapter`, `logTag` and `activity.activity`.

This is a rename only. Clear-then-addAll stays, so repeated searches still replace the list and an empty search still empties it. The second post still fires whatever the status is. The activity's field declaration and both runnable classes need the same renames; I still need to check for other references to them. A test should confirm that two searches leave only the second search's results, that an empty result shows the toast and leaves an empty list, and that the analytics event is still sent.